When a user follows a relative link in the DAVContent portlet from a page in a sub folder, the link should resolve against the page currently shown, not against the folder of the saved start page. Nothing currently guards this behaviour, so a regression would send users to the wrong document.

The portlet context holds two attributes: "url", the saved start page, and "currentUrl", the page the user is viewing. A relative link such as "setup.html" arrives as the request parameter com.ralnoro.portal.portlets.davcontent.url on the "navigate" action. If navigate resolved it against "url", a link clicked in /WebDAV/docs/guide/intro.html would land on /WebDAV/docs/setup.html, which is wrong. I still need to check how navigate actually resolves the link. Only the test changes, so I am pinning expected behaviour, not changing the portlet.

I follow the pattern of the existing tests. LocalPortletSetUp logs in as alice and builds an initialized context. I set the two attributes so that their folders differ, because that is the only way the test can tell which base is used. Then I call service("navigate", …). I assert that it forwards to /sas/portlets/DAVContent/display and that currentUrl becomes /WebDAV/docs/guide/setup.html. The finally block destroys the portlet so that later tests start clean.